The payment screen and the recharge dialog each keep their own hard-coded list of payment methods (bKash, Nagad, Rocket) and their own dropdown setup. Because the two copies can drift apart, adding or renaming a method means editing both places. Both screens should always show the same methods with the first one preselected.

Right now PaymentActivity builds a String array of "bKash", "Nagad" and "Rocket". It wraps the array in an ArrayAdapter with simple_list_item_1 and sets it on dropdownMethod. Then it calls setText(methods[0], false), so the first entry shows without the list filtering down to it. RechargeDialog does exactly the same thing in its setup. There is no array resource, which is why the list ended up duplicated. I want one owner for that list. A string-array resource would also work, but each screen would still need its own adapter and preselection code. Instead, I'm putting a public static helper on RechargeDialog that takes the MaterialAutoCompleteTextView. It takes the context from the view itself, so it works from both an Activity and a Dialog.

Next, both call sites use the helper. The ArrayAdapter import leaves PaymentActivity and a RechargeDialog import comes in. RechargeDialog presumably still needs its ArrayAdapter import. The helper's comment should keep the note about false preventing filtering. A test should check that both dropdowns list the three methods in the same order and start with "bKash" selected, with the full list still offered.